Passwordless login failures are reported to the internal analytics with the generic shared `AuthType` and `ErrorType` values, not with the values the analytics layer's authentication-failure event expects. Failures should report a passwordless auth type and a failure reason in the analytics' own event vocabulary, so the data stays consistent with other login methods.

Today `AuthenticationFailureConsumer` works out an `errorType` and `errorMessage`. It sends both to `externalEventTracker` as a `LoginErrorEvent` with `AuthType.passwordless`, and it also passes `AuthType.passwordless` and the raw `errorType` to `torratecAnalytics.authenticationFailure`. The analytics side is probably moving to event-specific enums, and the success consumer is switching to `UserAuthenticateSuccessAuthTypes.passwordless` at the same time. So the failure path should pass `UserAuthenticateFailAuthTypes.passwordless`, plus a reason converted from `errorType` through a `toAuthFailReason()` extension next to the attributes.

I leave the external tracker call as it is, because `LoginErrorEvent` still takes the shared `AuthType` and `ErrorType`. Routing it through the new types would need changes elsewhere, and once the analytics call takes the new types, the comment saying both trackers get the same type and message no longer holds anyway. The mapping needs to cover every `ErrorType` value. A test should check that each error case reaches analytics with the passwordless fail type, the mapped reason and an unchanged message.